The application class and a few helpers carry compiler and lint warnings that hide real issues: redundant casts, a static constant reached through an instance, and throwaway locals that are assigned only to be returned or never read. We want these warnings cleared, with no change in behaviour, so the build output stays readable and future warnings stand out.

In the application's onCreate, context is set with an explicit cast of this to Context, which is redundant because an Application is already a Context. In isInternet, getSystemService is passed this.CONNECTIVITY_SERVICE, a static constant read through an instance reference. I'll refer to it as Context.CONNECTIVITY_SERVICE. The category loop casts iterCategory.next() to String even though the iterator is already typed Iterator<String>, so that cast can go. getSplash stores the bitmap from InternalStorageHandler in a local just to return it, so I'll return the expression directly.

The same cleanup applies in the related helpers. MCalendar's formatting methods and its one-day-difference check each assign a result to a local and then return it; they can return the expression directly. SplashScreen reads lastFreshDate from sharedPrefs but never uses it, so that read can go. None of these edits alters control flow or values. A reasonable check is that isInternet, getSplash and the MCalendar date strings and boolean behave exactly as before. Other files with similar warnings probably still need a look.